In AtozDrugsActivity, the field holding the search bar's container layout is called "ss". That name says nothing about what the field holds, so anyone reading the onCreate animation code has to check the layout to understand it. The field should have a name that describes the search container, with no change in behaviour.

Right now the activity keeps a nullable LinearLayout field named ss. It is looked up with findViewById(R.id.ss) next to recycler_item and et_search_bar. Then it is made VISIBLE and given the slide_up animation. Its neighbours, etSearchBar and recyclerView, say what they are, but ss does not. I'm renaming the Kotlin property to searchLayout, because the view is the container around the search bar that slides up.

I'm keeping the XML id R.id.ss as it is. Renaming the id would also mean editing the layout resource and anything else that uses that id, which goes beyond a readability fix in this one class. The field is internal, so other code in the module could read it. I still need to search the module for uses of .ss on this activity and update them. The !! accesses and the animation calls stay exactly as they are. No new test is needed. Building the project and checking that the search area still slides into view on launch is enough.